The shared storage and networking layer is moving to a different shape. Stored user data is now read as a property instead of through getter calls, and every request listener's pre-request callback can now receive no request object. The comment list sheet still uses the old forms, so it no longer compiles. It needs to build again, with the avatar, comment loading and comment sending working exactly as before.

The comment list fragment reads the current user through DBManager.getItemUser() in loadAvatar and sendComment. It also implements ServiceManager.OnCommentListRequestListener and OnRequestListener with onPreRequest overrides that take a non-null MyHttpRequest. The listener interfaces in ServiceManager now declare that parameter as MyHttpRequest?, so these overrides no longer match and fail to compile. DBManager now exposes the user as a property, which is probably why the old getter call no longer resolves.

The smallest fix is to follow the new contracts rather than add wrappers. I read DBManager.itemUser directly and widen both onPreRequest parameters to nullable. Other callers such as TabMenuFragment and NewsFragment are adapting the same way. In the comment list request, the argument is stored in myHttpRequest, which probably already holds a nullable value because it is cleared and cancelled elsewhere; I still need to confirm its declared type accepts null. The send listener ignores its argument and only clears editMessage, so a null request changes nothing there. The null-user path in loadAvatar, which loads the ic_user placeholder, stays as it is. Beyond a clean build, a check should confirm three things: a missing user still shows the placeholder avatar, a user without an accessToken does not send, and the input clears when the request starts.